The helper classes called from the login listener and other click handlers have opaque names such as d_2 and e_2, and their methods have names like x, i, y, t and u. Readers cannot tell that a call hides the keyboard or opens a screen. These helpers should get descriptive names at every call site, with no change in behaviour.

In the login click listener, a successful login tap first calls d_2.x(activity, v) and then shows the load dialog and starts the login. The forgot-password branch builds a bundle with type 1 and calls e_2.u(ForgotActivity.class, bundle). Other listeners use d_2.i with UserSession.webUrl before a "verify link" toast, d_2.y to decide whether AviBotActivity streams an answer, and e_2.t to open screens. I judge their meaning from these call sites. d_2 holds device helpers: hideKeyboard, copyToClipboard, isNetworkConnected, defaultCountry and defaultAreaCode. e_2 holds UI navigation, with startActivity overloads that take a class with or without a bundle.

I'm renaming the classes and methods themselves instead of adding wrapper aliases. Wrappers would leave two names for the same thing. The rename reaches every importer and call site: FilterState, OrderActionListener, InquiryVerifyClickListener, PayloadDelegate, RegisterActivity and probably more. A comment in RegisterActivity names d_2.o() and d_2.v(), so it needs updating too. Behaviour must not change, so the build compiling is the main check. A test could also pin down that the forgot button still passes type 1.